Hit testing still finds the bends and ends of an edge whose realizer is hidden, even though the hidden edge itself is skipped. A click over an invisible edge's bend or end should hit nothing unless the view asks for invisible elements.

HitFilter rejects a node or Branch when its realizer is hidden, and rejects node labels and node ports of hidden node realizers. Each kind is checked only when its flag is not 0. Everything else passes, and that includes a PathPoint (a bend) and a Port (an edge end). So hiding an edge realizer takes away the edge body, but its bends and ends are still hit. The class comment states the same gap.

I'll treat bends and ends as part of the edge and gate them on the existing edges flag. A separate flag would let a caller hide an edge but still hit its points, which makes no sense. A PathPoint gets its realizer through graph.getEdgeRealizer(getEdge()). A Port reaches its edge realizer through owner.edge. I'll put both checks ahead of the HitElement branch so they are decided by edge visibility. I'll also update the comment. The test should hide edge ab, check that view.hitTest at (100, 80) with -1 finds nothing, and check that the hitTestInvisibleElements property still lets hidden elements be hit.